When a collected picture is forwarded, the app first fetches a token, then uploads the file, and only then sends the picture, all asynchronously. If the chosen contact changes while these requests are still running, for example when a second forward starts quickly, the picture and the "tonewphone" value can go to the wrong person. Each forward should reach the contact that was selected when it started, no matter what happens later.

Today the outer field `sdkContacts` is read at two late points. `onSendPicture` reads it when it builds the "tonewphone" parameter, which only happens after the token response arrives. The `AsyncHttpResponseHandler` success callback reads it again later, when it calls `JWrapper.getInstance(mContext).sendPicture(...)` with the msisdn and type. Both reads come after network round trips, so anything that reassigns the field in between redirects the forward. The token step and the upload callback each need the contact pinned at the moment they start.

I'll have `HttpTokenResponseHandler` capture `sdkContacts` as a field when it is constructed. In its success path it writes that value back to the outer field just before calling `onSendPicture(content, lingPai)`. Inside `onSendPicture` I copy the field into a final local right away and use that local for both "tonewphone" and the later `sendPicture` call. I could instead add a contact parameter to `onSendPicture`, but writing the field back keeps that method's signature and any other callers unchanged, so I prefer it. If the field is null when a handler is created, it still fails later, just as it does now. That case should probably get a look, but I'm not changing it here. A test should start two forwards to different contacts back to back, with delayed token and upload responses. It should then check that each `sendPicture` call and each "tonewphone" value match the contact chosen for that forward.